When the Ogg reader hits a seek-table packet, it parses that packet through a general app helper class instead of through the stream-metadata code that owns the table's format. Seek-table parsing should sit with the stream metadata, and the reader should stop depending on the app-level helper and banner-listener imports.

Right now, when OggVorbisReader sees a packet whose low seven bits equal 3, it calls AppHelpers.readSeekTable(packet). It then rebuilds a StreamMetadata from the old header, keeping every field and swapping in the new seek table. The seek table is a DateTimeSelectListener of kind 14, with sample numbers in holder and byte offsets in payload. PacketSeeker later reads exactly that layout. StreamMetadata now documents that layout and defines SEEK_POINT_SIZE, so it is the natural owner of the parser. A helper in the app package is not.

I'll point the call at StreamMetadata.readSeekTable. That method needs to exist there and return the same holder/payload layout PacketSeeker expects. Once that's done, the AppHelpers and BannerClickListener imports have no users here, so I'll drop both. Whether AppHelpers.readSeekTable still has other callers needs a look before anyone removes it. A test should feed in a type-3 packet and check that the sample numbers and offsets in the rebuilt header match what the packet encodes.